The team management screen's view model no longer compiles against the current learning data layer. It still reads team members, search results and network states through getter-style calls and converts teams and member maps with free-function helpers. Those holders now expose plain properties, and the helpers are called on the value they convert. The user-search results field also has a nullable list type that no longer matches what search returns. The view model needs to follow these APIs so the app builds again. Creating, updating, loading and searching teams must behave exactly as before.

The view model talks to the repository in a few places. After a team is created or updated, `onSuccess` replaces `draftTeam` with a conversion of `result.team`, currently written as `toDraftTeam(result.team)`. The member fetch saves `teamMembersList.getTeamMembersMap().value` under `ORIGINAL_TEAM_MEMBER_MAP`. It then rebuilds `currentMemberMap` through `switchMap` with `toDraftMemberMap(it)`, and forwards `getNetworkState()` into `_teamMemberNetworkState`. User search reassigns `userWithUserName` and `getUserNetworkState` from `getSearchMemberList()` and `getNetworkState()`.

The listing and search holders now probably expose `teamMembersMap`, `networkState` and `searchMemberList` as properties rather than getter methods. The draft conversions are probably called on the team or map being converted. `userWithUserName` is declared as `MutableLiveData<List<User>?>`, but the search list is probably a non-null `List<User>` live data. Since `MutableLiveData` is invariant, the field's type has to become `MutableLiveData<List<User>>` or the search assignment will not compile. `savedStateHandle.getLiveData(USER_SEARCH_RESULTS)` then infers the non-null element type, which is fine because search replaces the field rather than writing into the handle.

I could keep the old call shapes by adding thin getter wrappers and top-level helper functions in the data layer. That would leave two ways of doing the same thing, and other callers are already moving to the property and receiver forms. The repository now takes a `DraftTeam`, and the fragments now use new binding and controller argument names. So I'm changing the call sites here instead.

The one subtle spot is the network state forwarding. `addSource` and `removeSource` must see the same `LiveData` instance, or the source never detaches and later retries leak into `teamMemberNetworkState`. Reading `teamMembersList.networkState` twice is only correct if that property is a stored value, not a getter that builds a fresh live data on each read. I still need to check that in the listing class. The same applies to `teamMembersMap`: the value saved to the handle and the source used by `switchMap` must be one object. Everything else stays as it is. The snapshot saved under `ORIGINAL_TEAM_MEMBER_MAP` is still taken right after `fetchTeamMembers` returns. `currentMemberMap` is still reassigned on every fetch, and search still replaces both vars, so callers keep re-observing after each call.

Tests should check that a successful create or update sets `draftTeam` from the returned team, including its id. A member fetch should forward LOADING and then stop after the first non-LOADING state, ignoring a later emission from the same source. `currentMemberMap` should emit the converted draft member map. A search should leave `userWithUserName` and `getUserNetworkState` pointing at the new result's live data, with a non-null list type.